In the ID-card OCR result handling, the local variable holding the citizen ID number field is named `text007`, which says nothing about what it contains. It should get a descriptive name so the parsing block reads clearly and is easier to maintain, with no change in behavior.

The block parses the `words_result` object from the recognition response. It pulls out the name, address and ID-number entries and copies their `words` strings into `baiduOneCard*` or `baiduTwoCard*` fields, depending on `types`. The name and address variables are already called `name` and `address`. The ID-number object sits beside them as `text007`, and it is unclear why it has that name. Anyone reading the assignments to `baiduOneCardNumber` and `baiduTwoCardNumber` has to trace back to see that it is the "公民身份号码" entry.

I'm renaming it to `card` and updating its two uses. The name fits the neighbouring `name`/`address` style and is short, though `cardNumber` would also work. This is a pure local rename: the same key is read, the same `getString("words")` call runs, and the `types` branches stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A compile check is enough; no new test is needed.